The process-name helpers in ProcessNames use local variable names that are confusing or misleading. One is called "babyRunningAppProcess" for the list of running processes. One is called "invoke" for the result of a reflective call. One has an "m" member-style prefix even though it is a local reader. I'd like these locals renamed to plain, descriptive names so the code reads clearly, with no change in behavior.

Three helpers look up the current process name, each in a different way. The first takes the list from ActivityManager.getRunningAppProcesses(), returns null if the list is null, and otherwise returns the processName of the entry whose pid matches. The second calls ActivityThread.currentProcessName reflectively and keeps the result if it is a String. The third reads /proc/<pid>/cmdline with a BufferedReader and trims the first line. The logic is fine, but the local names don't fit the code. "babyRunningAppProcess" is an unclear singular-sounding name for a list. "invoke" reuses the name of the method call that produces it. "mBufferedReader" uses the field prefix on a local.

I'm only renaming: runningAppProcesses, result, and reader. All three are locals, so nothing outside each method can refer to them. No other file needs to change. I'm tempted to also tidy the cmdline reader, since it isn't closed when readLine throws and a null line would hit the catch. But that would change behavior, and this should stay a pure rename. The control flow stays exactly as it is: the null check on the list, the instanceof check before the cast, and the catch blocks that print the stack trace. No new test is needed. Compiling and running any existing process-name tests confirms that nothing moved.